The small static helper class shared by the filler routines and several app classes has single-letter names: the class itself and its methods (a random-int helper, list builders, a map builder and list appenders). Call sites read like puzzles, and the comments that explain behaviour have to refer to these opaque names. I want the class and each of its methods to have names that say what they do. Behaviour must not change, and every caller and comment across the project should use the new names. This keeps the noise-generation code and the demo activities readable and easier to review.

The helper class `e` in `androidx.fragment.app` has a handful of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one takes varargs strings, one takes two strings plus an array, and a generic one takes exactly five elements. `q` builds a one-entry `HashMap`. The `z` overloads append to a list, either a first string plus an array or exactly four strings. `NoiseGenerator2` calls `e.d` many times to get the random operands for its "Useless calculation" expressions. It also calls `e.p` to seed the lists it shuffles and `e.z` to extend them. The demo activities and `FillerRoutines` do the same.

Nothing here is broken in behaviour. The need is readability. Each method has one obvious job, so the names are easy to choose: `randomInt`, `newArrayList`, `newHashMap` and `addAll`, with the class called `SharedHelpers`. The comments in `NoiseGenerator2` already explain the code in terms of these calls. One says that if `e.d(76)` yields 0 the division throws. Another says that `e.z` runs after `e.p` builds the list and before the shuffle. Those comments have to change in the same pass, or they will point at names that no longer exist.

I could keep `e` as a thin deprecated wrapper that forwards to a new class, so callers migrate gradually. I would rather rename the class in place. Every caller lives inside this project, so there is no external API to protect. A forwarding shim would also leave the cryptic names callable and invite new uses of them. The package stays the same, so each caller only needs its import line and its call sites updated.

Overload resolution needs a little care. The calls in `NoiseGenerator2` pass exactly five string literals to the list builder. Java picks a fixed-arity method before it considers varargs, so today those calls probably resolve to the generic five-argument `p`. The four-extra-string `z` calls likewise resolve to the four-string overload, not the array one. If I rename every overload of a method to the same new name, the set of candidates and their signatures stay the same, so resolution stays the same. Renaming only some overloads would split them and could quietly change which body runs. I also keep the `List<? super String>` bound on the four-string `addAll`.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `e` or its methods, including any string or reflective lookups by name. A leftover use would only surface at compile time, or later for reflection. The `q` rename to `newHashMap` has no callers in the code I am touching, so I should check where it is used before renaming it. The comments that give worked examples, such as `val = 27` and `rand = 4` giving 102, do not depend on the helper's name and stay as they are.

A test should pin down that behaviour is identical after the rename. `randomInt(bound)` should return values in the range 0 to bound minus one. `newArrayList` should keep argument order for each of its three overloads. `addAll` should append in order after the existing entries, so a five-item list extended with four strings holds nine items in the expected sequence. A one-entry `newHashMap` should round-trip its key and value. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.